When the screen is rebuilt, for example after a rotation, the crop page inside the document scan camera loses its picked photo. The system cannot rebuild the page from the path it was given, and a later save can run with no picture loaded. The intelligent cutout screen has a similar risk when its pages are rebuilt. Both screens should come back after recreation with the same photo and page count, and saving before a picture is ready should report a failure instead of breaking. Tests should guard this, because a rotation must not lose the user's work.

Today `CropImageFragment` has only a constructor that takes the path and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. So either the rebuild fails, or a rebuilt instance has no `path`. `initData` then reads a null path, and `bitmap` is never set. `saveImage` goes straight into the crop math on `bitmap`. If the picture is missing, or still loading through Glide for an `http` path, that probably fails instead of telling the listener.

The fix that fits the framework is to keep the path in the fragment's arguments Bundle. I also add an empty public constructor so the system can instantiate the fragment. `initData` reads the path back from `getArguments()`. The constructor that takes a path stays, so existing callers don't change. I could instead save the path in `onSaveInstanceState`, but that still leaves the missing constructor, and arguments are what the fragment manager restores for free. In `saveImage`, a null `bitmap` reports `saveListener(false, null)` and returns. This covers the remote-load window as well as any other case where the picture isn't there.

In the tests, `documentScanCropsPickedPhotoIntoSaveScreen` uses `Robolectric.setupActivity`, which gives me no handle to recreate the activity. I switch to `buildActivity(...).setup()` and keep the `ActivityController`. After the existing crop assertions, I call `controller.recreate()`. Then I take the first fragment from the new activity's `getSupportFragmentManager()` and check that its `bitmap` is 60 wide, the width of the picked image. That pins down that the rebuilt crop page reloaded its own photo. It relies on the local-path branch loading synchronously, which I think it does, but I should confirm. It also relies on the crop fragment being the first fragment in that manager, which needs a look.

The cutout screen gets the same treatment. `cutoutSaveWithoutResultEndsWithoutDownload` becomes a controller-based test with a name that says it also survives recreation. After the save-without-result checks, I recreate and assert that `tv_size` still reads "1/1" for the single path in the `ImageData` extra. I need to check whether `CutoutFragment` has the same constructor-only design. If it does, it needs the same arguments-based fix, or this assertion will fail or the rebuild will crash. The crop test needs the `CropImageFragment` import, and both tests need the `ActivityController` import.